The button content in ButtonContents renders its "Generate tokens" label through an opaquely named text helper, I.r0_2.b, which says nothing about what it does. The label's text composable should be referred to under a readable name, as the other screens are being moved to, so the UI code is easy to follow.

Today the composable lambda in ButtonContents skips when the changed flags masked with 17 equal 16 and the composer is skipping. Otherwise it calls I.r0_2.b with the literal "Generate tokens", a run of default arguments, the composer, 6, 0 and the mask 131070. That behaviour is fine. The only trouble is the name: r0_2.b is unclear, and neighbouring screens such as StatusMessageContent and the search content lambdas are moving the same call to TextKt.Text from the material package.

I keep every argument and the skip condition exactly as they are, swap the call target, and add the material.TextKt import. I am not wrapping or re-deriving the defaults, because the argument layout and bitmask must match the target's signature precisely. I still need to confirm that TextKt.Text takes this exact parameter order, otherwise the flags shift. A test should check that the button still shows "Generate tokens" and still skips recomposition when its inputs are unchanged.